The player fragment works, but it is hard to read and easy to break. It compares against bare numbers: a download state of 100, an ExoPlayer error type of 1, display rotations 0 and 2. It spells the connectivity broadcast action as a raw string. Some names are unclear or break Java conventions, some types are written fully qualified for no reason, and the model is mutated through a needless alias. The file should say what it means, in the project's usual style. Playback, casting, orientation and error recovery must behave exactly as they do now.

The fragment decides between the local file and the stream with `videoModel.getDownLoadState() == 100`. Its error listener drops errors with `error.type == 1`. `getScreenOrientation` checks `rotation != 0 && rotation != 2`, and the network receiver is registered for the literal "android.net.conn.CONNECTIVITY_CHANGE". Each of these is correct today, but the reader has to know what the number or string stands for. The comments above them echo the raw values ("download state is 100", "errors of type 1"), so the comments explain nothing either.

I want named constants that already exist. ExoPlayer's `ExoPlaybackException.TYPE_RENDERER` is 1. `Surface.ROTATION_0` and `Surface.ROTATION_180` are 0 and 2. `ConnectivityManager.CONNECTIVITY_ACTION` is exactly that broadcast string. For the download state, the project has a `DownloadStates` holder in the offline download module, and `DOWNLOAD_COMPLETE` is the obvious match. I still need to check that it really holds 100; if it doesn't, swapping it in would quietly change which videos play from disk. I could add a local constant in this file instead. I'd rather not, because it would duplicate the download module's own definition and could drift from it. The comments then describe the meaning ("download is complete", "renderer errors") rather than the number.

The naming fixes are small but need care. `ChromeCastConnectedWrapperClass` is a local `Boolean` that captures the cast state when the player is created, and the listener reads it later. Its name reads like a type, not a value. `castConnectedAtCreation` says what it holds and matches the existing comment about capturing the state once. `set_rotation_normal` becomes `setRotationNormal`. Because it is public, I have to search the project for other callers. I expect only the orientation method in this class calls it, but that needs confirming before the rename. `getLocalMediaSource` and the streaming path write `com.google.android.exoplayer2.source.MediaSource` and `ExtractorMediaSource.Factory` fully qualified. The file already uses the short names elsewhere, so the qualification is just noise.

In `getCurrentPlayingVideo`, the local `video` is only another reference to `videoModel`. The cast URL and duration were already written onto the fragment's model, and the same object was returned. Writing to `videoModel` directly makes that mutation visible instead of hiding it behind what looks like a copy. Behaviour does not change: the same object is updated and returned. The null check on `exoPlayer` and the `/ 1000` conversion stay as they are.

I am not changing any logic. The cast flag is still captured once and read from the listener. Renderer errors still return early, without setting `isErrorOccured` or starting a network listener. Rotations of 0 and 180 still give 0, and anything else gives 1. The receiver is still unregistered before a new one is registered. The new imports are `ConnectivityManager`, `Surface` and `DownloadStates`. Nothing else in the file should need to move.

Tests should show that nothing changed. A completed download opened from downloads plays the local source with the quality selector hidden. Any other state streams the URL. A renderer-type error leaves `isErrorOccured` false, while other error types set it and register the connectivity receiver for the standard action. `getScreenOrientation` returns 0 for rotations 0 and 180 and 1 for 90 and 270. `getCurrentPlayingVideo` returns the fragment's own model with the cast URL set and a duration of zero when there is no player.